When the CSV log handler reopens its file for the current period, for example after a restart or a reconfiguration partway through the day, it deletes the existing file first. Rows already written in the same period are lost. Only a file left over from an earlier cycle of the period should be cleared. A file already written in the current period should be kept and appended to.

When the handler picks the file for the period, it deletes that file whenever `file.exists()` is true and then reopens it in append mode. The comment says the intent is to drop the rows from the previous cycle, since the file names repeat with the time base. The check can't tell whether the existing file comes from a past cycle or was written minutes ago in this one, so any reopen within the period throws away that period's rows. I'll delete only when `file.lastModified()` is earlier than the start of the current period. That needs a helper that computes the period start from `getTimeBaseType()`: 0 is hourly, 1 is daily, 2 is weekly, 3 is monthly, and anything else is treated as daily to match the date-format switch. It takes the current Calendar and truncates to the hour, to midnight, to the locale's first day of the week at midnight, or to the first of the month at midnight, then clears minutes, seconds and milliseconds. I prefer this to comparing formatted period strings because it reuses the modification time the file already carries.

Edge cases: weekly relies on `getFirstDayOfWeek()`, which varies by locale. Setting DAY_OF_WEEK could land on a later date than today, so that case deserves a test. Clock changes, or a file touched by something outside the handler, could also fool the timestamp check. A test should pin down both sides. A file modified earlier in the current period is kept and appended to. A file with a modification time before the period start is deleted and gets a fresh header.